The request callbacks in the lbbs main screen set view visibility with bare integers, 8 and 0, on loadingView and errorLayout. A reader has to remember what each number means, and the intent of the show/hide logic is hard to follow at a glance. This happens in the feed, channel list and news list callbacks. I want each of these calls to name the visibility state it sets, so the loading and error handling reads plainly. Nothing the user sees should change.

In this callback, onStart hides errorLayout and loadingView with setVisibility(8). It then shows loadingView with setVisibility(0) when loadedPage is zero or less, and otherwise calls listFooter.showLoading(). In onFinish, loadingView is hidden with 8 inside the try and again after it. The code comments say the second hide runs on every path, including a thrown exception. On the first-page failure path, errorLayout is shown with 0 after errorText is filled and before an empty UserFeedAdapter is installed. The numbers are Android's values for GONE and VISIBLE. They are correct, but they hide the intent. A stray 4 would silently mean INVISIBLE, and nothing at the call site would signal that.

The fix is to use View.GONE and View.VISIBLE and import android.view.View. I considered local constants or a small helper such as show(view)/hide(view) on the activity, since the same pattern repeats in all three callbacks. A helper would add indirection for what are single framework calls. The framework constants are the standard vocabulary, and any Android reader already knows them. This is purely a readability change: the constants compile to the same values, so every branch behaves as before. That includes the paging logic around not_have, the requesting and refreshing resets, and the duplicate loadingView hide. I am keeping that duplicate deliberately, because its comment explains why the hide sits after the try.

PindaoListCallback and NewsListCallback have the same literals in their onStart and onFinish, so they get the same treatment and import. Since the behavior is identical, no new test is strictly needed. A quick check that the first-page spinner, the error layout on failure and the footer loading on later pages still appear would confirm nothing slipped. It is also worth searching the package for any remaining setVisibility calls with numeric arguments.